In ListConverter.convertToArray, a non-ObjectList Enumerable is collected into a GenericList and then copied into the typed result array through an intermediate Object[] and a raw array copy. This conversion should fill the exact-size typed array straight from the collected list, without the redundant intermediate array and double copy.

For any value that is not an ObjectList, convertToArray iterates the Enumerable and collects the converted elements into arrayList, a GenericList. It then calls arrayList.toArray() to get an Object[], creates temp with NumberUtil.newArray sized to that array's length, and System.arraycopy's the elements across. That allocates and copies every element twice. A raw arraycopy into a typed array can also fail at runtime if an element does not fit the component type.

The fix is to size temp with arrayList.size() and let arrayList.copyTo(temp) fill it directly. This uses the list's own copy path and drops the temporary Object[]. I also need to update the method's doc comment, which names toArray, to name copyTo. The ObjectList branch stays as it is. I should check that copyTo writes from index zero and handles an empty list, so an empty Enumerable still yields a zero-length array. A test should check element order and exact length for a populated Enumerable and for an empty one.